The balance summary panel needs to be brought in line with the reworked table and listener classes. Three things are off. First, opening a single selected account should go through the attachment-capable account table, the same way other editors now open records. Second, the supplier account filter should be masked from the account table's code field rather than its key field, so the patterns match real account codes. Third, the pending order and pending delivery-note figures should hook their context menu to mouse events, as other right-click menus do.

Today, when exactly one account is selected, the panel casts `AccountTable.getInstance()` to `EditableTable` before calling `MenuActions.showRecordEditorFor`. Related classes are moving to the `AttachmentBaseTable` hierarchy, and other editors now import `AttachmentBaseTable` alongside `MenuActions`. So I cast to that instead and drop the old `EditableTable` import. The multi-selection branch still goes through `MenuActions.showListing` with the `Section` cast, and I leave it alone. I still need to confirm that `AccountTable` really extends `AttachmentBaseTable`, because a wrong cast here would only fail at runtime.

The supplier account filter is built by `InvoiceAccounting.formatAccountCode`. It takes the configured prefix from `cont_fac_c_cuenta_proveedores` and, per supplier, that prefix plus the supplier key. Both calls currently pass `AccountTable.getInstance().getKeyField()` as the field that defines the mask. What is being formatted is an account code, not a record key, so the mask should come from `getCodeField()`. Otherwise the generated patterns probably take the key field's format and miss the stored account codes. Both call sites, the bare prefix mask and the per-supplier masks joined with ", ", must change together, or the two halves of the filter will disagree.

The pending order count and amount, and the pending delivery-note count and amount, each get two listeners. One is the selection listener that opens the listing (`ordersSelect`, `deliverySelect`). The other is a menu listener (`orderMenuListener`, `purchaseMenuListener`). The menu listeners are registered with `addActionListener`. In the line editors, the right-click menu handlers are attached with `addMouseListener`, and a popup menu probably needs the mouse event to decide on the trigger and position. So I register these two with `addMouseListener`. The selection listeners stay action listeners, so a normal click still opens the listing. The existing comments say every click runs both listeners, and that still describes the arrangement, since the menu listener keeps receiving mouse clicks. I should check that both menu listener types implement `MouseListener`, or this will not compile.

A test should cover three things. With one account selected, the record editor opens; with several, the listing opens. The supplier filter string is built from the code field's mask, for both the prefix alone and prefix plus supplier code. On the four pending figures, a plain click opens the listing, and the menu listener responds through mouse events. The other figures, such as the totals and invoice counts, keep their single action listeners unchanged.